The state-saver classes declare the bundle passed to save and restore as nullable. Yet they always work on a real saved-state bundle, and many of them cast the values they read back to non-null types. I want the bundle parameter to be non-null throughout, so the signatures state that contract and callers can no longer pass null.

In BaseEditConfigurationFragment's state saver, save and restore take a nullable Bundle and pass it on to the BaseValretroFragment saver. Restore reads "configuration" through HELPER.getSerializable and assigns it only when it is present, so a configuration set via newInstance survives. The nullable type suggests a null bundle is a normal input. But sibling savers such as HomeDetailFragment's and CalendarFragment's cast the value they read back to a non-null type, so a null bundle would make them throw anyway.

Making the parameter non-null is the honest contract. Because these are overrides, the base class signature and every subclass saver have to change together. Otherwise the override will not compile. Comments that mention a null bundle, like the one in the ETCLoadManagementScheduleDetailFragment saver, need rewording. HELPER probably still accepts nullable bundles, but that is harmless. Whoever invokes save and restore, probably the fragment base, needs a look so it only calls them with a real bundle. A test should round-trip save then restore and confirm that a missing "configuration" leaves the existing value untouched.